The shared cache handed to the file navigator view model is called "sizeCache". It actually holds audio durations in milliseconds, keyed by path, and the view model's loadSoundInfo fills it. The fragment reaches it through a method called getTypeIndex. These names mislead anyone reading or changing the code. The cache should have one accurate name everywhere it is passed along, and the code should behave exactly as it does now.

The application class creates one static HashMap<String, Integer> in onCreate. The activity hands it to FileNavigatorViewModelFactory, the factory passes it into the FileNavigatorActivityViewModel constructor, and FileItemAdapter reads it in its audio branch to format durations as minutes and seconds. The adapter's own comment says the values are durations filled by loadSoundInfo, so "size" is simply wrong. The fragment's getTypeIndex is worse, because it suggests an index of file types. I'm renaming every field, parameter and getter to soundInfoCache / getSoundInfoCache so the name matches loadSoundInfo. I'm keeping the map type and the lifetime, one per process, as they are.

The rename has to cover the application getter, the activity's delegating getter, the fragment accessor, the factory and the adapter. Callers of getTypeIndex and the view model's own field probably need a look as well. This is behaviour-neutral, so the compiler is the real check. A test would only need to confirm that the adapter still shows a cached duration for an audio path, and that the view model still gets the same map instance that the application holds.